Several custom views and dialogs each convert dp values to pixels inline by fetching the display density and casting the product to int. The conversion should go through one shared dp-to-pixel routine, so that every widget sizes itself the same way and rounding stays consistent.

Right now TipNumber's constructor reads the density from the context's display metrics and pads itself by casting 6 × density and 2 × density to int. That truncates instead of rounding. The same pattern shows up in SectionLayout, TabStrip, SectionItem and CommonDialog. I'll use the existing PDUtils.dpToPx(context, value) helper in each place and drop the local density variables. Any rounding lives in one spot, and reading the code is easier. Whether dpToPx rounds or truncates still needs a look, because on fractional densities it decides whether these sizes shift by a pixel. CommonDialog is a special case. Its width depends on widthPixels, not density, so it keeps reading display metrics directly, and its corner radius becomes an int-based value.

For this file, nothing but the padding changes. Text colour, 14sp size and centre gravity stay the same. A test should check that the padding matches dpToPx for 6 and 2 dp at a few densities, including a fractional one like 1.5 or 2.625.